The personal-tab tests carry some loose ends. A few spots wait a fixed time with explicit settle calls after clicks, and this makes the tests slower and reliant on timing. One test binds an activity it never uses, and an import is no longer needed. The "my books" check only confirms that the course title appears, so it would still pass if the progress shown beside the course were wrong. The tests should be tidied and should check the title together with its progress.

In the my-books test, the first visit with no purchased courses assigns the followed Personal_MyBookActivity2 to a local variable, `none`. Nothing reads it, since the test only waits for the toast "您还没有购买相关课程". After adding course "301" to the user and to MyCourseDao with the flag "true" and "0", the test only waits for the screen to contain "政策法规精讲班". That leaves the progress figure untested. I want to assert the title followed by "\n33%", which is what the screen should probably render for this course. I also need to confirm that the screen helper joins text views with newlines and that 33% is the figure the data produces. I keep waitFor rather than a single assertion because the list probably loads asynchronously.

Elsewhere, profileSummary calls settle(300) after clicking "我的", and the brush-topic radio-button loop calls settle(100) after each performClick. I believe clickText and the later assertions or waits already drive the looper far enough, so these fixed sleeps add only delay and timing sensitivity. I'll remove them and keep follow(main) in the empty-courses case without binding its result, since the navigation still has to happen. The android.app.AlertDialog import appears unused in this file, so it goes too, while Dialog and DialogInterface stay. This is test-only work and needs no production changes.